The landing screen of the BriroRen quiz cannot send a participant on to the rest of the flow. It has no way to open their receipt history (forms), and no way to show the thank-you screen once every quiz is finished. Both routes need to work so the flow can be completed end to end.

LandingDirections holds only fixed actions for the quizzes, plus one action that carries the quiz number as a bundle argument. The fragment observes LandingNavigation and has branches for NavOnForms and NavOnCompleted. Right now those branches call actionBriroRenLandingFragmentToBriroRenCheckEmailFragment and actionBriroRenLandingFragmentToBriroRenFinishFragment. Those factories aren't in this class, so those branches have nothing to call. I'll add two no-argument factories next to secondQuizAction, formsAction and thankYouAction. Each one wraps an ActionOnlyNavDirections for R.id.action_briroRenLandingFragment_to_briroRenFormsFragment and R.id.action_briroRenLandingFragment_to_briroRenThankYouFragment. Neither destination needs arguments, so I use ActionOnlyNavDirections rather than a bundle-carrying direction like quizAction.

Those action IDs still need a look in the navigation graph. Each must exist on the landing fragment, pointing at the forms and thank-you destinations. Otherwise navigate fails at runtime. The fragment switches to the new names. A test should pin that each factory returns the expected actionId and an empty arguments bundle. It should also check that NavOnForms and NavOnCompleted reach the right destinations.